The ProfileDao factory and its sibling factories depend on a custom Provider2 type. It is imported from two different packages, provider and inject, so the dependency type is inconsistent across the codebase. These factories should accept the standard javax.inject.Provider, so that callers and the DI wiring can hand them ordinary providers.

ProfileDao_Factory keeps an appProvider field typed as the raw Provider2 from the provider package. The constructor and the static create method both take a Provider2 argument named provider2. Its doc comment says it builds a ProfileDao from the application provider and keeps no instance. Other factories import Provider2 from inject.Provider2 instead. Having two homes for the same concept is the real problem. Swapping the import to javax.inject.Provider and retyping the field, constructor and create parameter fixes it. An adapter or a unified Provider2 would keep a custom type alive for no gain.

This is a signature change, so every caller that now passes a Provider2 must pass a javax.inject.Provider. That wiring probably lives elsewhere and still needs a look. The class stays raw-typed. I'm not adding generics here because the raw form stays consistent with how it is now. The Provider2 classes themselves can go once nothing references them. A compile of the module plus a test that create() with a javax Provider yields a factory whose get() builds a ProfileDao should pin this down.